The snapshot-conflict test in GameDataManagerTest does more than its name suggests. After checking that a conflicted load fails, it signs out, asks for the current player, and replays a saved-game picker result. The test should check only the conflict failure.

Right now the test loads "busy" and calls idle(). It then asserts that events holds only "load failed Could not resolve snapshot conflicts". After that it keeps going. It calls the static GamesSignInClient.signOut() and calls getCurrentPlayer, expecting "no player". It then feeds onActivityResult request code 9009 with RESULT_OK and an Intent carrying a SnapshotMetadata for "busy" under SnapshotsClient.EXTRA_SNAPSHOT_METADATA. Finally it asserts a combined event string that ends in "picked busy null". That second half tests sign-out and picker handling, which is a separate concern. Because the assertion is cumulative, a change in either area breaks the conflict check. The static sign-out may also leave global state behind for later tests.

I am ending the test at the conflict-failure assertion and leaving loadCallback() unchanged. Splitting the tail into its own test is another option. Before I drop it, I still need to check whether the signed-out player lookup and the 9009 picker result are covered somewhere else. The remaining test should pin exactly the single load-failure event after idle().